The phone screensaver purchase screen, where users read the insurance terms and then buy, needs to build again and behave as before. Its insurance-terms dialog is written against a builder type and one-letter methods whose meaning is unclear. Its calls that open other screens (the terms text, buy now, login on token timeout, advertisement links) no longer match the entry points those screens provide. The wanted outcome is the same behaviour as today, expressed through the standard support-library dialog API and the current navigation entry points, so the screen is readable and works.

Today the insurance-terms branch of the handler inflates `alertdialog_layout` and puts the HTML terms into `tv_text`. It then drives a `b.a_2` instance through `a("保险条款")`, `b(v1)`, `a("确定", listener)` and `c()`. The field `dialogBuilder` is typed the same way and the import is `android.support.v7.app.b`. Nobody reading this can tell which call sets the title and which sets the view. `a` is overloaded for both the title and the positive button, and `b` elsewhere in the project takes a view, a message or a negative button. The CounselorActivity and LoanDetailsActivity dialogs are moving to `AlertDialog.Builder` with named methods. This screen should follow, so all dialogs read the same way.

The mapping follows from the arguments. The single string is the title, so it becomes `setTitle`. The inflated view becomes `setView`. The "确定" label with a listener becomes `setPositiveButton`. The final no-argument call becomes `show`. The listener body stays empty, so the button only closes the dialog. I considered keeping the field as a plain local variable, but I'll keep `dialogBuilder` as a field and only change its type, to keep the change small.

Navigation also has to line up with what the generated `_` activity classes expose. Here I switch `BuyPhoneScreenTextActivity_` to `createIntentBuilder`, and `BuyNowActivity_`, `LoginActivity_` and `AdvertisingLinksActivity_` to `intent`. CounselorActivity, meanwhile, moves other classes, including `BuyPhoneScreenAfterActivity_`, the other way to `intentBuilder`. The naming is probably not uniform across classes, so each call site must use the method its target class actually provides. I still need to check each of those four classes to confirm the method I call exists and returns a builder with `extra` and `start`.

None of the surrounding logic changes. The `btn_setting_sure` branch still requires a non-null, non-empty `selectedPrice` before opening the buy screen, and otherwise shows the "请选择手机屏保" toast. The default 49 shown at start still does not count as a choice. On token timeout the screen still opens login and calls `finishAllActivities`, then sends message 1. Advertisement clicks still open the link only when `position < advertisementCount`, so placeholder pages do nothing. The edge case to keep in mind is the advertisement `extra("url", ...)` chain: it must keep working on whatever builder `intent` returns.

A test should check that the insurance trigger shows a dialog titled "保险条款". The dialog should contain the custom view with the HTML-rendered terms and a single "确定" button that dismisses it. Further checks:
- `tv_read_second` launches the terms text activity.
- The confirm button with no selected price shows the toast and launches nothing.
- With a price chosen, the confirm button launches the buy screen.
- A token-timeout advertisement response leads to login.
- Tapping a placeholder page beyond `advertisementCount` starts no activity, while a real page passes its link as "url".